Compressing into an output buffer at a non-zero offset gives the wrong output position. Decompressing streams where a match is directly followed by literal bytes, or by none, gives corrupt data. Compress/decompress round trips should return the original input for any offset and any input.

In the compressor, `op` starts at 0 instead of `out_off`. That is wrong for the short-input path, which writes a single literal run. For longer input, `op` ends up as 0 plus whatever `Compress2` leaves in `out_len`. That value probably already counts from the start of the buffer, so I start `op` at `out_off` and take `out_len` as the new position directly rather than adding it. I still need to check that `Compress2` really leaves an absolute position there.

Both decoders mishandle the small trailing-literal count that comes after a match. In one, when that count is zero, control falls through into the code that follows instead of going back to read the next byte as a new instruction. In the other, when the count is non-zero, the literals are never copied. The count then reaches the `t >= 6 && (op - m_pos) >= 4` branch, where it is read as a match length against a stale `m_pos`. I make the first decoder `continue`, and make the second copy `t` literals, read the next byte and continue. Tests should cover round trips with `out_off > 0` for both short and long inputs, and inputs whose matches are followed by zero and by one to three literals.